The registration screen's view fields carry misspelled or inconsistent names: the citizenship ID input and its layout are called "citizenSip…", and the confirm-password input is named confirmPasswordText, unlike every other input, which ends in "EditText". The notifier field is also named "messenger" rather than after what it is. These names don't match the layout IDs they bind to, which makes the activity harder to read and search. The fields should be renamed to match their views, and the view binding and every place that uses them should keep working as before.

Right now RegistrationActivity declares citizenSipIdEditText, citizenSipIdLayout and confirmPasswordText, bound through @BindView to R.id.citizenShipIdEditText, R.id.citizenShipIdLayout and R.id.confirmPasswordEditText. The IDs are spelled correctly and the Java field names are not. The binding class, RegistrationActivity_ViewBinding, assigns each view to target.<field> and passes the field name as a string, "field 'citizenSipIdLayout'", which is used when reporting a missing view. The ToastNotifier field is named messenger. onRegistered also has a stray double trim() on the email string.

I'll rename the fields to citizenShipIdEditText, citizenShipIdLayout and confirmPasswordEditText so they match their IDs. messenger becomes toastNotifier, and the local in onRegistered becomes citizenShipId. The binding class refers to the fields by name, so it has to change in step. Both the assignment target and the descriptive string need the new name, or compilation fails, or the error text gets out of step. I'm keeping the resource IDs as they are: they are already right, and changing them would also mean editing XML. I'll drop the redundant trim() as well, since trimming twice does the same thing as trimming once.

Everything else that touches these fields has to follow. That includes validateInputs callers, whatever sets errors on the layouts, and wherever messenger is used in the activity. I still need to check the rest of RegistrationActivity for remaining references, and look at whether any other class reaches these package-visible fields. The ViewBinding class is usually regenerated by Butter Knife's annotation processor. Editing it by hand only matters if it is kept in the tree, and it has to agree with the annotated fields either way. The unbind path, which probably nulls these same fields, needs the new names too.

Behaviour shouldn't change. A test should check that the activity inflates and binds without a "Required view" error. It should also check that filling in the citizenship ID and confirm-password fields still goes through validateInputs and ends up in presenter.createRegistrationRequest with the same values as before.